Converting dp to pixels is split across two helpers with different method names, so screens call different spellings for the same job. I want one shared helper and one conversion name used everywhere, including the VIP card screen, so sizes stay consistent and easier to maintain.

In VipCardFragment, two sizes come from DensityUtils.dp2px. The first is the rich text's 20dp bottom padding in the new VIP center style. The second is the checkbox's 34dp top margin when the host activity is not a VipCenterActivity. The shared app.util.DensityUtils now exposes dpToPx, along with spToPx, pxToDp, getScreenSize and the status bar helpers. ExploreFragment, VipCardAdapter, FamilyCardFragment and AudioPlayerFragment are moving off dp2px, and AdAdapter is moving off ScreenUtils. So here I only rename the two calls. The arguments, conditions and layout logic stay as they are. I'm not adding a local wrapper, because that would bring back the split.

dpToPx rounds the result of TypedValue.applyDimension with Math.round and reads context.getResources(). A null getContext() would therefore fail. Both calls probably run while the fragment is attached, but that needs a look. The old dp2px rounding also needs checking, in case pixel values shift by one. Remaining dp2px and ScreenUtils callers in other files must switch too, and imports must resolve to app.util.DensityUtils. A test should check that 20dp and 34dp at density 3 give 60 and 102 pixels.